Exported PDFs are inconsistent. Some export paths go through the older `PdfGenerator`, which hardcodes "AURA TEST MERKEZİ" in the solutions header. `PdfExporter` reads branding from a static `BrandingRepository.config` snapshot and prints the raw `brandName`, so a branding change after startup may not show up. Its question lookups also pass the semester and test number in a different order from the rest of the app. Every export (semester, subject, topic, single test, solutions, progress report) should use the current branding's PDF header name and collect the correct questions for each test number.

`PdfExporter` is the exporter I want every screen to use, but it is out of step with the rest of the code. Each export method reads `BrandingRepository.config` as a plain static field and uses `brandingConfig0.brandName` for the header. Its repository calls also drift from how other callers use the same repository. It lists topics through `getKonular(v, ders.id, s, true)`. It fetches questions through `getTestSorulari(konu.id, v, v3, s)`, which puts the test number before the semester string. `GenerateTestPdfAction` calls `getTestSorulari(konuId, sinif, donem, testNo)`, so the exporter's order does not match. That mismatch is probably why the multi-test exports come back empty or wrong.

The branding fix has two parts. First, I read the live value with `BrandingRepository.INSTANCE.getConfig().getValue()`. That way, an export started after the branding loads or changes uses the current config and not a startup snapshot. Second, I switch the header text from `brandName` to `getPdfHeaderName()`, so the printed title is the name meant for PDFs and not the general brand name. I could keep `brandName` and just refresh the reference. But the old `PdfGenerator` solutions printout hardcoded its own header string, and that is exactly the kind of divergence I want gone, so one header source is the point.

This applies to every method that builds a header: the all-subjects booklet, the progress report, the solutions export, the subject, topic and single-test exports, and the two-column question renderer. The file names still come from `brandingConfig0.pdfFileName`, and I leave that alone. In the solutions and single-test headers, `upperOrDefault` still falls back to "ÖRNEK YAYINCILIK". That fallback now covers a blank header name rather than a blank brand name, so that case should still produce a readable title.

For the repository, I reorder every `getTestSorulari` call to (topic id, grade, semester, test number) and switch topic listing to `loadTopics` with the same arguments. I should confirm against the repository that `loadTopics` has the signature I expect and that nothing else still relies on `getKonular`. The surrounding logic stays the same. Topic 1011 still uses a divisor of 10 and other topics 20. Test numbers still run from 1 through the count inclusive, empty tests are still skipped without ending the loop, and an export with no collected questions still returns null.

Callers move over as well. The semester action calls `exportAllSubjectsPdf` instead of `generateDonemPrintout`, and the subject route calls `exportSubjectPdf`. The topic-list route calls `exportTopicPdf(context, app, sinif, donem, konu)`, so it no longer needs to look up the subject name or import `EgitimDuzeyi`. The solution screen calls `exportSolutionsPdf` with the same data it gave the old generator. With that, `generateTestSolutionPrintout` and its `TestSolutionPage`/`ModelsKt` imports can go from `PdfGenerator`. `GenerateTestPdfAction` no longer needs the subject name either, so only `konuAdi` remains there. I still need to check that no other caller references the removed generator functions.

Tests should cover three things. First, each export header starts with the configured PDF header name, and a blank name gives the "ÖRNEK YAYINCILIK" fallback where `upperOrDefault` applies. Second, with a fake repository, a topic export requests questions for test numbers 1 through the computed count with the semester and test number in their proper slots, skips empty tests, and returns null when nothing is found. Third, changing the branding value between two exports changes the second header.